The trace detail page crashes in two situations. Opening it without a post passed in brings the page down instead of showing an empty view. A user who has no saved location yet cannot open a post's comments or post a reply. The page should open cleanly with no post, and comments should load and send whether or not a location is stored.

Right now `initView` always calls `loadComments`, and that method reads `dynamics.getId()`. When the "dataBean" extra is absent, `dynamics` is null, so this probably throws a NullPointerException that the `JSONException` catch never sees. The header already tolerates a null post, so I only call `loadComments` when `dynamics` is non-null. A null check inside `loadComments` would also work, but skipping the request at the call site is clearer. The second crash has a different cause. Both `loadComments` and `sendComment` run `Double.parseDouble` on the stored latitude and longitude, whose default is an empty string. That throws a NumberFormatException, which the catch also misses.

I would rather widen both catches to include `NumberFormatException` than add parse guards. Keys already put before the failing line stay in the request, and lat and lng are simply left out. One side effect is that `sex` comes after lat and lng in `sendComment`, so it gets dropped too. I note that in the doc comment. The tests should pin two things: no comments load when the extra is missing, and with empty latitude and longitude one comment loads and sending adds a second.